The presenters use the project's own reactive wrapper classes and extend a bare Presenter base. We want them on the standard RxJava/RxAndroid types and the shared BasePresenter, like the other presenters. The school search presenter is one of them. This gives every screen one consistent reactive stack and one base class.

SchoolSearchPresenter extends Presenter<SearchSchoolView>. It imports Observable, AndroidSchedulers and RxSchedulers from the app.reactive packages. The search chain ends with subscribeOn(RxSchedulers.io()). The same migration is running across the sibling presenters, ScoreGeneral, ClassBlock, TeachingSchedule and LocalData, so this file should match them. That means swapping in io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and making the class extend BasePresenter.

The rest of the chain stays as it is. That covers searchSchool(params), the subscribeOn on the repository scheduler, and the checkResponse map. The only call-site change is RxSchedulers.io() becoming Schedulers.io(). I still need to check that BasePresenter provides the disposables, getView and error-consumer members this class relies on. I also need to check that anything else here that uses the old wrapper types compiles against the RxJava equivalents. A test should confirm two things. A failed checkResponse still reaches the error path. A successful search still delivers its page to SearchSchoolView on the main thread.